The cook mode screen only shows a back top bar. It does not show the recipe. Its keep-screen-on effect never records that cook mode started. Cook mode should show the recipe's name, ingredients, steps and cooked status from the same recipe view model. Entering it should be tracked, and the screen should still stay on until the user leaves.

Today the kind 2 branch of d_2.invoke handles the cook mode screen's DisposableEffect. It takes the callback, calls keepScreenActive(TRUE), and returns a Runnable that calls keepScreenActive(FALSE) on disposal. The disposal runs when the key (the lifecycle owner) changes or the screen leaves. Pages.screen does the same thing a second time in its own lambda and otherwise draws only BackTopBar. So there are two copies of the screen-on logic, and neither tracks the start of cook mode. I am switching Pages.screen to MiscUtils.CookModeScreen, which takes the lifecycle owner and the CookModeState.

For d_2, I could grow the inline lambda to add tracking. Instead I'll delegate kind 2 to app.data.dao.DaoActionFunction kind 2. It is the same class under another name and already holds the body that tracks the start and keeps the screen on. One copy can't drift. I have to check that this.receiver is the object that kind expects.

A test should pin down that entering the composition turns the screen on and tracks the start once. Leaving should turn the screen off, and a changed lifecycle owner should dispose the effect and run it again.